In the odd-even screen, placing a game that the server rejects, or that comes back with no body, leaves the loading dialog spinning with no message. A failed call whose exception has no message can crash while logging. Refreshing the wallet also goes wrong: a null body crashes, the refresh forgets the points already held by the cart so they can be spent twice, and it can crash if it lands before the toolbar balance label exists. Every outcome should end with a clear result, and the spendable balance should stay correct.

Right now the play-game callback does something only when the body is non-null and its response equals "success". Any other reply falls through silently, so the loader opened for the request never closes and the user gets no feedback. In onFailure, t.getMessage() goes straight into Log.d. It can be null, and I expect Log.d to throw on a null message. So I will fold the two checks into one condition and add an else branch. That branch closes the loader and shows the same "Sorry ! Error On Game Play !" error that onFailure already shows. I will also prefix the logged message with an empty string so null becomes text. The other game activities get the same shape, which keeps them consistent.

getWalletAmount has three problems. It dereferences response.body() without a check. It writes wallet_amount from the server with no regard for dumyWalletAmount, the points the cart reserves. It also writes to wallet_amount_tv, which only exists after the options menu is created. I want wallet_amount to mean the spendable amount, so I will subtract dumyWalletAmount from the server figure. The label should still show the full balance, which is wallet_amount plus dumyWalletAmount. A null body returns early and keeps the last known amount. The label update is skipped while the view is null.

After a successful play, getWalletAmount is queued after cartModelList.clear() empties the cart and before UpdateCartData recomputes the reserve. So dumyWalletAmount is probably zero by the time the balance arrives, and the subtraction does nothing there. Tests should pin down these cases: a non-success reply closes the loader and shows the error; a null body does the same; a failure with a null message does not crash; a balance reply while the cart holds points reduces wallet_amount but shows the full figure; and a reply before the menu exists does not crash. I still need to check whether this screen's add flow hands reserves back on rejection, as the other activities now do.